After a user buys VIP or another value-added service and the order is created but not yet paid, nothing checks that the order shows up in the value-added service orders list reachable from "my account". The purchase flow should leave a visible, pending ("待付款") entry with an order number there, so users can find and finish payment later.

The VIP purchase test currently ends on the order details screen. It waits for "¥268.00" to appear and checks that vip_end_time is still 0, so the order exists but is unpaid. It never confirms that this unpaid order can be found again through "my account". I want to extend the same test to open the value-added service orders screen from the R.id.pc_zyfw entry, using the existing fromMyAccount helper with ZyfwActivity. The test then waits until the text "待付款" appears and asserts that some visible text starts with "订单号：". Checking screen text, rather than adapter internals, fits how the rest of the test already works through ScreenText. That list screen, and whatever serves its data, probably needs work in the other files so the pending order is actually listed.

In the tool purchase test, waiting only for consultButton to be shown is fragile. The button can become visible before the tool details have loaded, so clicking it can race the data. I'll wait for the description text "增加可投标的次数" instead, which proves the content is there before the purchase dialog opens. The fixed string ties the test to that tool's description text, which is acceptable here.